The test rule that runs the app under Robolectric does not fully reset the app's cached API client and the groups repository between tests. State left over from one test, such as a retrofit pointed at an old mock cloud or cached groups, can leak into the next. A new goods-list test also needs a simple way to read every text inside a row of a list. Tests should start clean and be able to find rows by the text they show.

Before each test, AppRun already clears the static singletons of AppAPI and SubtotalAPI by reflection, then starts the mock cloud on a fresh port. AppAPIServiceFactory and GroupsRepository probably keep process-wide statics too: a cached retrofit, a map of created services in "repository", and a GroupsRepository "instance". These outlive the test, so a later test can reach the previous cloud's base URL or see groups loaded earlier. That is likely fine for one test but not for a suite. I will reset them the same way, using forget for the retrofit and the instance. The repository map is a final collection, not something to null, so I reach it by reflection and clear it. Resetting inside the rule, before the cloud starts, keeps every test independent and needs no changes in production code.

The new GoodsListTest has to find a RecyclerView row by a good's name. activity texts already walks the decor view, but it returns one joined string for the whole screen. I am adding a companion helper, texts(view), that gathers the text of every TextView under a view, hidden ones included, so it works on an off-screen row. The goods-list test checks it in practice: the list loads the owner's goods count and rows are found by name.